The news category list fragment uses single-letter parameter names such as `p` and `t` in its page loading, page display and timeline-callback code. These names make it harder to follow which page is being requested or shown. The fragment should read clearly, with descriptive names, and its behaviour should stay exactly the same.

Right now `loadPage(int p)` sets `isLoading`, stores `p` in `loadingPage` and starts a `GetNewsTimeLineThread` for `categoryId` and `p`. `showPage(int p, ...)` sets `noMore` when the list is null or empty. Otherwise it appends the list to `newsList`, sets `page` to `p` and notifies the adapter. The `GetTimeLineImpl` constructor takes `t`, assigns it to the `thread` field and captures `loadingPage` into `threadPage`. Nothing is broken. The short names just obscure meaning, and this is part of a wider pass over the project that renames cryptic locals.

I am renaming `p` to `pageNumber`. In the constructor I am naming the parameter `thread` and assigning it with `this.thread`, rather than choosing a different name. That keeps the field and the argument obviously linked, and `this.` removes any shadowing ambiguity. The rename has to be applied to every use inside each method, or the code won't compile. It is purely cosmetic, so a test only needs to confirm that paging still loads, appends and stops at an empty page as before.